The web view screen still reaches its views through a binding class called `nf0`, whose fields are `x` and `w`. Reading the code, you cannot tell which field is the `BridgeWebView` and which is the progress bar without opening the layout. Other screens have the same problem with `hf0`, `jf0` and `lf0`. I want each of these screens to use a binding type named after its layout, with fields named for what they hold. Behaviour must stay exactly the same. The goal is that the JS bridge handlers, the WebView settings and the progress handling can be read and maintained without guessing.

`WebViewActivity` casts `dataBinding` to `nf0` in `initView`. After that it uses `binding.x` for everything about the web view. That covers the `registerHandler` calls for "back", "getDeviceInfo", "TencentCaptcha", "setRealName" and "unbind". It also covers the settings calls: cache mode, mixed content, JavaScript, DOM storage and app cache. The same field gets the long-click suppression, the `BridgeWebViewClient` that overrides `onReceivedSslError`, the default handler, the chrome client and `loadUrl`. `binding.w` appears only inside `onProgressChanged`, where it takes the progress value and is hidden once progress reaches 100. From that usage I take `x` to be the bridge web view and `w` the progress bar. Nothing in the names themselves says so.

The real cause is the binding class. `BaseActivity` picks a binding per layout id, and for `activity_web_view` it constructs `nf0(root)`. I am replacing that with a readable `ActivityWebViewBinding` in the same package. Its `webView` field comes from `R.id.privacy_webView` and its `progressBar` field from `R.id.privacy_progress`. Before I commit to that mapping, I still need to check that `nf0` resolves `x` and `w` to those same two ids in that order. If it maps them the other way, a straight rename would swap the views without any error.

I could keep `nf0` and add readable getters on it, but two names for the same view are worse than one. I could also switch to generated view binding, but that touches how `BaseActivity` builds every screen. That is a much wider change than a rename. A hand-written class with public final fields, filled by `findViewById` in the constructor, has the same shape as the other binding classes already used here, such as `ActivityMainBinding` and `FragmentTransferBinding`. So the factory in `BaseActivity` only needs each constructor name swapped.

In this file the work is mechanical. I swap the import and the field type, change the cast in `initView`, and rename every `x` to `webView` and every `w` to `progressBar`. The anonymous `BridgeWebViewClient` takes the web view as a constructor argument, so that argument has to change as well. The lambdas capture `binding` as a field, and `binding` is assigned in `initView`. Any ordering assumption between `initView` and `initListener` therefore stays exactly as it is now. The setting values, the handler names and the "unbind" request all stay untouched.

The same rename runs through the sibling screens at once, so that `BaseActivity` no longer refers to the old classes. `TransferRequestActivity` moves to `ActivityTransferRequestBinding` and `UpdateNameActivity` to `ActivityUpdateNameBinding`. `lf0` becomes `ActivityUserInfoBinding`, whose activity probably needs the same field renames. After that I should search for any remaining references to `nf0`, `hf0`, `jf0` and `lf0` before deleting those classes. A `findViewById` typed as `BridgeWebView` or `ProgressBar` will fail with a cast error if the layout's widget type differs. That needs a glance at the layout XML too.

A test should open `WebViewActivity` with a `webViewUrl` extra. It should then assert two things: `binding.webView` is the view that loads that URL, and `binding.progressBar` becomes `GONE` once progress hits 100. A bridge call to "back" should still finish the screen. For the factory, a small check that each layout id yields the expected binding type, with non-null fields, would catch a mismatched id early.